The file-deletion callbacks in the file manager declare `success` as a non-null Boolean. Callers cannot tell a confirmed result from a failure or a missing result, and the type does not match how other SDK callbacks report nullable results. Callers need an honest, consistent callback type.

Right now `deleteFiles` and `deleteLegacyFiles` take a callback typed `(success: Boolean, error: Throwable?) -> Unit`. So every failure path has to invent a Boolean next to the error, even when the service produced no result at all. Elsewhere in the SDK, callbacks are moving toward nullable result types: the search recommendation callback now takes a nullable list, and `RoomByIdsCallback` already hands back null rooms with an error. Typing `success` as `Boolean?` lets a failure report null instead of a made-up value, and it lines these two methods up with the rest.

This changes the public signature, so the `M800FileManager` interface declaration needs the same change. That is probably in another file and still needs a look. Any Kotlin callers that read `success` as a plain Boolean will need a null check. Inside the method bodies, each failure branch, including the one when `getFileService()` returns null, should be checked to see what it passes now. A test should confirm that a successful delete gives true and a null error, and that the failure path reports an error.